Several imports in this fragment point at short, unclear packages (f4, jj, pj, wi) for types that are really the Kotlin standard library and AndroidX navigation types. The imports should name the real packages, matching the other files being cleaned up, so the code resolves against the actual libraries and reads clearly.

Right now the file imports NavArgsLazy from f4, Reflection and ReflectionFactory from jj, KProperty from pj, and Lazy from wi. These are the standard Kotlin and AndroidX types under unclear package names. I'm moving them to androidx.navigation.NavArgsLazy, kotlin.jvm.internal.Reflection and ReflectionFactory, kotlin.reflect.KProperty, and kotlin.Lazy. The same remapping is being applied across many fragments and GraphQL model files, so this file has to use the same canonical names. Changing the class bodies would be pointless, because the simple names stay the same and only the package prefixes move.

I'm leaving jj.m_2 alone. It shares the jj package, but I can't map it to a known type with any confidence, so it probably needs its own look later. The same goes for k7, ne, oe, r, ve and we. The real test is whether the project compiles. If any remaining code still refers to the old jj, pj, wi or f4 versions of these types, it will break and will need the same remapping.